The variable that stores which phone area code the user picked has a misleading name. In the register and reset-password screens it is called isTai, and in the withdraw screen it is called flag. Neither name says what the value holds, which is an index into the list of area-code prefixes. The variable should have one descriptive name across all three screens, and behaviour should not change.

In RegisterActivity the int isTai starts at 0 and is set from the SinglePicker's item-pick callback. getCodeParams and getRegisetParams both use it the same way. When it is 0 they send the bare number from mTelEt as "mobile". Otherwise they prepend qhs.get(isTai). So the value is just the picked position in qhs, and the name suggests a yes/no about one region. ResetPasswordAct has the same field and the same logic. WithdrawActivity uses flag, which starts at -1 and acts as "nothing chosen yet" before sendCode runs.

I'll rename all three to areaCodeIndex. It says what the value is and still works for both the 0 default and the -1 sentinel. I am not merging the three or changing any initial value. The 0 versus -1 defaults and the "index 0 means no prefix" rule stay as they are. Every use in each file has to be updated together: the picker callback, the conditions and the qhs.get calls. In WithdrawActivity the String cast on the picked item can go, since SinglePicker<String> already gives a String. Tests can check that the "mobile" parameter comes out exactly as before for index 0 and for a non-zero pick.